Unregistering all saved searches from push only unregisters one of them. The rest stay registered and keep receiving push notifications after the user has asked to stop them. All saved search ids should be unregistered in a single request. The caller's callback should be notified exactly once per response, not once per returned entry and not skipped when no entries come back.

Right now unregisterAllSearchesFromPush returns early if savedSearches is empty. Otherwise it takes the ids, keeps only the first, and passes that one id to unregisterForPush. Which id that is depends on the order savedSearches is built in: the DAO rows are reversed first, so it is the last row getAll() returned. The comment in the load code says this function relies on that order. Since unregisterForPush takes a vararg of ids, I can spread every id into it with toTypedArray instead of writing a loop of separate calls. With that, this function no longer depends on ordering, so I'll trim the comment to mention only getFirstMatchingSavedSearch.

Sending many ids exposes a second problem. The wrapping callback calls onRetrieved inside the loop over the response data. So the caller is notified once per entry, or never when the data is empty. I'll move the call after the loop so it fires exactly once. It still passes an empty string, not the per-id results. A test should check that each id ends up with the right isRegisteredForPush value and that the callback fires once for several entries and once for none.